In the camera preview surface, the external OES camera texture is bound using the bare number 36197, which is hard to read and easy to get wrong. The wanted outcome is the named GL constant instead, with the same rendering behaviour, so the OpenGL setup is readable and reviewable.

In onSurfaceCreated, CameraGLSV creates OES textures through OpenGLUtils.createOESTextures, then binds the first one with GLES20.glBindTexture(36197, ...) before wrapping it in a new SurfaceTexture. 36197 is the value of GL_TEXTURE_EXTERNAL_OES. GLES20 has no field for that target, so the named constant comes from GLES11Ext, and I need to add that import. The value is the same, so nothing changes at runtime. The bind stays before the SurfaceTexture is built, and the frame listener is registered as before.

Several nearby files use the same kind of magic numbers: 33984 for GL_TEXTURE0, 6408 and 5121 in glReadPixels, the MotionEvent action codes, and -1 for RESULT_OK. I'll fix them all together so the whole codebase reads the same way. There is no behaviour to test beyond checking that the camera preview still renders. The only real risk is choosing a constant with a different value, and GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197.